The sales-entry form no longer passes the values picked in its list back to the entry screen. Reserve and arrival times, payment method, sales type, source, and the chosen customer (name, order id, phone) show up in their rows, but the adapter still reaches the entry screen's callback under an old name that the screen probably no longer exposes. Every pick should reach the entry screen again, under the same keys and with the same values, so the saved entry matches what the user chose and the form builds and behaves as before.

Today each picker handler in ContentAdapter does two things. It writes the chosen text into a fixed holder slot: payment into 7, sales type into 8, source into 2, and the customer's name and phone into 0 and 1. It then creates an EntryEA, calls getInstance().getListener().apply(value, key) and passes one of the keys "reserve_times", "arrive_times", "selpayment", "seltype", "selsoure", "orderman", "orderid" or "f_phone". The time handler only forwards when position is 3 or 4, and the comments tie each slot to its row order, so the slot numbers must stay fixed.

The callback on EntryEA is probably now exposed as getnYEyA() with a method yEyA(value, key). The old getListener().apply path is what breaks. The reason behind those names is unclear to me. I only need the adapter to call what EntryEA actually offers, so I will check EntryEA and its listener interface before touching anything.

I will change each call site to getInstance().getnYEyA().yEyA(...) and keep the arguments and key strings exactly as they are. The entry screen probably switches on those keys, so renaming any of them would silently drop a value. I could instead add a getListener alias on EntryEA, but that leaves two ways into the same callback and hides the rename, so I prefer to update the caller. The odd habit of calling getInstance() on a freshly made EntryEA stays as it is; cleaning it up is a separate matter. The value types also stay the same: a time value, int positions for the pickers, and strings for the customer fields. I will check that yEyA accepts all of them the way apply did.

A test should pin down each pick end to end. Choosing a payment method at some index should put that text in slot 7 and deliver that index with "selpayment" to the entry screen. Choosing a customer should fill slots 0 and 1 and deliver the name, order id and phone under their three keys. Choosing a time at positions 3 and 4 should deliver it under "reserve_times" and "arrive_times".